The daylight-saving confirm sheet content is written against a set of project-local wrapper types for callbacks, composable lambdas, text, string resources, colors, font weights and Intrinsics/Unit. The rest of the UI code, including the other screens being updated alongside it, now passes and expects the standard Kotlin function interfaces and the shared Compose text, color and resource helpers. So this class no longer matches its callers. It should take its select and help callbacks and implement its composable-lambda contract with those standard types, and look and behave exactly as it does today.

Right now DaylightSavingConfirmSheetContent implements ComposableFunction3, keeps onSelect as a ValueCallback2 and onHelpClick as a NoArgCallback, and draws its content through TextComposables.Text, StringResources.stringResource and stringResourceWithArgs, ColorFactory.fromLong, ColorCompanion and FontFamilyConfig. It also imports Intrinsics from checks and Unit from core. The other files moving with this one drop those same wrappers, for example ComposeLambda and TodayShortcutsSectionKt, and switch to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, whoever builds the sheet with a Kotlin Function1/Function0 won't line up with it. The same goes for InputScreenKt.DaylightSavingOption once it takes a Function0.

I want the same substitution the sibling files make, not a set of adapters. Keeping ValueCallback2 and bridging to Function1 at the constructor would leave two callback vocabularies in the module, and the remembered-value casts would still need a decision. So the class will implement Function3. onSelect becomes Function1 and onHelpClick becomes Function0, both in the fields and in the constructor. The casts of the remembered toggle handlers and the confirm handler become (Function0). The local that holds onSelect for the changed() check becomes a Function1.

The rendering calls move to the helpers the other files use. Text goes through k6_2.b with the same argument list and the same packed flags (199680, 3072, 200064 and the trailing masks). String resources go through ib_2.b, and ib_2.c for the formatted detail. Packed colors go through n0_2.e, and the title and action weight becomes s_2.u. Transparent, black, white and withAlpha come from v_2. The names of these classes are unclear to me, but they are what the neighbouring code already calls, so I follow that. The shape passed to the background modifier is n0_2.a, typed as Shape. The old DashPathEffect type never described it well. The local is still called dashPathEffect, which I may leave for now. The color literals, sizes 17/13/12/16, line height 19, spacings and the test tags "input-dst-confirm" and "input-dst-confirm-help" all stay as they are. The format arguments still go in the order start date, end date, clock.

There are a few edge cases to check. The casts to Function0 only hold if the ToggleAction and the confirm-button action that get remembered actually implement Function0. I still need to look at ToggleAction and the select action class, since a mismatch there would only fail at runtime. I also have to check that DaylightSavingOption's last parameter is now Function0, and that the clickable helper androidx.compose.foundation.a_2.f accepts a Function0. The FontFamilyConfig.titleWeight and actionWeight references both collapse onto s_2.u. I should confirm that this matches the weight the title used before, rather than just assuming it.

Beyond this file, every caller that constructs DaylightSavingConfirmSheetContent has to pass Kotlin function types. The other files in the same migration already do this kind of switch. Some imports I bring in, such as Color and FontWeight, may turn out unused and can be trimmed.

A test should render the sheet in both isDark states and pin down the following. The title, detail, option and note strings appear, with the detail formatted in start/end/clock order. The note row only shows when showNote is true. Tapping each option flips checkedState and recomposes both rows. Clicking the node tagged "input-dst-confirm" invokes onSelect with the current selection. Clicking "input-dst-confirm-help" invokes onHelpClick exactly once.